On the "find transaction password" screen, rotating the device or any other activity recreation leaves two copies of the password-recovery fragment in the same container. They overlap and may hold different state. Recreation should keep exactly one fragment, with its state preserved.

Right now onCreate in FindTransitonPWActivity always begins a transaction that adds a fresh Findtpd2Fragment, built with getNewInstance(Findtpd2Fragment.findTransPW), into R.id.sliding_view. After a configuration change the FragmentManager already restores the earlier fragment into that container. So the unconditional add stacks a second instance on top of the restored one. The user can end up typing into the new, empty form while the restored one sits underneath.

The usual fix is to do the add only when savedInstanceState is null, meaning the first creation, and let the framework bring the fragment back otherwise. I prefer that to switching to replace(). Replace would throw away the restored fragment and lose whatever the user had entered. It would also re-create the instance needlessly. The title setup and the top_left_ll click listener still run on every onCreate, and they should, since they are view wiring rather than fragment state. A test should rotate the activity and then check two things: R.id.sliding_view holds a single Findtpd2Fragment, and any text the user entered is still there.